The show times screen lets a user tap "Cinema info" on a cinema's row to see its address in a dialog with a cross to close it. Nothing exercises that today. The walk tests never check that the dialog shows the right address, that the cross closes it, or that opening another cinema's info afterwards shows that cinema's address rather than the first one. The sample data also has only one cinema showing River Lights in Colombo, so a second cinema cannot be tried. I want a walk test for this, so a broken cross or a stale address is caught.

Two walk tests in this class already reach the show times screen the same way. Each starts a BackendServer on a free port and points backend.url at it. Each stores Colombo as the selected region in the BMS_PREFS preferences and settles MovieDetailsActivity with an INTENT_EVENT_CODE. Each then clicks "Book tickets" and settles the next started activity. Only the first test checks that this activity is a ShowTimeActivity. A third test needs the same steps, and copying them again would make three drifting copies. So I'll move them into one private helper that takes the event code, makes that ShowTimeActivity check, and returns the activity. The coupon test keeps ET00002 and the filter test keeps ET00001. The filter test gains the ShowTimeActivity check, which is harmless.

The new test needs two cinemas on one film and date. For River Lights in Colombo the data has only Liberty. I'll add a Beira Lake cinema, BLKC, with the address "8 Sir James Peiris Mawatha, Colombo 2", showing River Lights on its first date. That changes what other tests see. ShowDatesPresenterTest should now get the venue keys BLKC and LIBC, not just LIBC. The Liberty show ids 1001 and 1002 stay as they are. VenueListServiceTest should get two Colombo cinemas instead of one. Liberty should still come first, since it is the favourite in that filter, and Nelum Pokuna still drops out because it only shows a concert. Other data-driven tests may count cinemas or rows too, and they still need a look.

The walk goes like this. I click the first "Cinema info" text, which the ordering makes Beira Lake's, and take ShadowDialog.getLatestDialog(). I assert the Beira Lake address is shown. Then I click the cross, cinema_show_time_info_dialog_cross_image, and assert the dialog is no longer showing. Next I take the second child of show_time_fragment_recycler_view, which should be Liberty's row, and click its movie_show_time_info_view. I expect the dialog to show again with "37 Marine Drive, Colombo 3". The last step is the point of the test. A dialog built once and never refilled would still show Beira Lake's address, and only a second cinema can reveal that.

The cross and the info view have no text to find them by. So I'll let click take null text and click the given view itself. Existing calls still pass text and still go through find. With null text and a non-null view the wait loop never runs, because it only loops while the view is null. That is right, since the view is already in hand.

Some edge cases. The second assertion reuses the dialog object from the first click. That holds only if the screen keeps one dialog and shows it again. If it builds a fresh dialog each time, I should fetch getLatestDialog() again instead, and I'll check which the fragment does before settling this. Taking child index 1 of the recycler view depends on the rows being laid out in Robolectric and on Beira Lake sorting before Liberty. The comment in the test states that order so a data change explains a failure. Clicking text "Cinema info" relies on find returning the first match in view order, which should be the top row.

So the test pins three things: each cinema's own address appears, the cross really dismisses the dialog, and a second cinema's info replaces the first address instead of leaving it stale.